The medication form binding depends on a hand-rolled base class and on a project-local BindingAdapters helper for setting text. It also cannot be driven generically: calling setVariable with the click or viewModel variable ids does nothing useful. We want the medication binding to sit on the standard data-binding foundation. That means a base for the medication content layout, text set through the AndroidX text-view adapter, and the click and viewModel variables settable by id. Then it behaves like any other generated binding, and the diet and exercise bindings can follow the same pattern.

Today MedicationFormBinding extends MedicationFormBindingBase. In executeBindings it writes each field to its view only when the matching dirty-flag mask is set: type under 641, name under 642, medication day under 644, end date under 648, start date under 656, amount under 672, frequency under 704. Every one of those writes goes through BindingAdapters.setText. Nothing in the class overrides setVariable, so the binding cannot be fed its variables by BR id. That is how layout inflation helpers and generic code usually set them.

I'll make the class extend a layout-specific abstract binding for the medication content layout. That base derives from ViewDataBinding, holds the @NonNull view fields, and holds the nullable click listener. The class keeps the view references it already uses, since the base carries amountText, nameText and the rest under the same names.

Each BindingAdapters.setText call becomes TextViewBindingAdapter.setText, and the masks stay exactly as they are. So each view is still touched only when its own bits change. I'm choosing the AndroidX adapter over keeping the local helper because it already skips the write when the text is unchanged, and the diet and exercise bindings are moving to it too. Whether the local helper can then be deleted still needs a check across the project.

For setVariable, BR.click maps to setClick with a View.OnClickListener cast, and BR.viewModel maps to setViewModel with a MedicationViewModel cast. Any other id returns false. A wrongly typed value will throw ClassCastException, which matches generated bindings.

I also need to confirm that setClick and setViewModel exist with those parameter types, and that the base's constructor arguments match what this class passes.

A test should cover four things:
- setVariable returns true for both ids and false for an unknown id.
- Setting the view model and then running pending bindings fills all seven text views.
- Changing one LiveData updates only its own view.
- Clicking still reaches the delegate listener.